The teacher home page breaks when the server's home-page reply has no basic-info section: it fails instead of showing what it did get, and the ask/chat button would try to use a missing mobile. Separately, following someone whose id merely appears inside a teacher's or organisation's id hides that page's follow button. The page should show partial data, refuse chat until the teacher's basic info exists, and hide the follow button only for an exact id match.

When the info reply arrives, the handler in TechHomePageActivity reads tchAllInfoBean.getBase().getMobile() unconditionally, so a reply whose data lacks "base" throws before initUIData and basicInfoFragment.callBack run, and the rest of the page (such as the address) never appears. I'll make mobile null when getBase() is null, so the course list gets a null mobile and the rest still fills in. The inquire click checks only that a user is logged in, isLoginHuanXin and tchAllInfoBean != null before building the chat user id from getBase().getMobile() + "2". It also needs getBase() != null, and then the existing short notice is shown instead. Adding the check there is more direct than making up an empty base object, which would give a chat id built from an empty string.

The follow-event branch compares teacherId against evt.getUidHi() with contains, so following uid "1" hides the button on teacher "201". The intent is exact identity, so equals is right. OrgHomePageActivity has the same contains check on orgId and gets the same fix. Tests should cover two things. First, a stubbed reply with "base" removed still shows the address, and clicking inquire opens nothing. Second, following uid 1 from a trend detail leaves the follow button visible on both teacher 201 and org 301.